The contact-change dispatch code no longer builds. The list helper and the change-list type now live in a different package. The change list is now typed by its element. The result-channel and event-sink types have moved as well. Contact-change notifications should work as before: the same added, updated and removed entries in the same order, a frozen list handed to the listener, and the snapshot always replaced.

Today this file imports FlutterResult from channels, EventSink from events and ListUtil from util. The hash diff builds a raw ChangeList through ListUtil.newChangeList and closes it with ListUtil.freeze. Those packages have been reorganised. ListUtil and ChangeList now sit in lists. ChangeList is generic and can be locked so that later add, addAll, set or removeAt calls throw. The freezing helper is now named seal. I point the imports at channel and lists. I pull the event listener in as event.Listener under the alias EventSink, so the code that uses the sink does not have to change. The local becomes ChangeList<Change>, which lets the compiler infer the type argument for newChangeList. The freeze call becomes seal. Where this file gets ChangeList itself still needs a look, since that type moved too.

The diff logic itself must not change. Keys missing from the previous snapshot count as added. Keys whose hash differs count as updated. Keys present only in the previous snapshot count as removed. The callback fires only when the list is non-empty, but the stored hashes are replaced every time. A test should check the exact order of the resulting changes and that the snapshot is swapped even when nothing changed.